When the map screen's function menu request fails, nothing asks for it again, so the menu stays missing until something else triggers a reload. A failed menu should be requested once more automatically, but a server that keeps failing must not be hit repeatedly.

Right now the error callback of the menu subscription in `MonitorViewModel.initMapMenu` only calls `noticeUpdateVersion()` and `getEventFangXiang()` and logs the message. A failed menu is never requested again. The existing test `j17_aFailedMenuIsAskedForOnce` pins that behaviour: it answers the menu with code 500, posts event 310, waits about 1.5 seconds and expects exactly one request. A 500 answer probably reaches the error callback through `HttpTransformer`, but I still need to confirm that.

I could add an Rx `retry(1)` to the chain, but the error callback's side effects should still run on the first failure. So I use a `menuRetried` field instead. On error, if the field is not set, I set it and call `initMapMenu(null, null)`. I still need to check that null arguments are acceptable there. The success callback clears the field, so a later failure gets its own single retry, while a persistent failure stops after two requests. I rename the test to `j17_aFailedMenuIsAskedAgainOnlyOnce` and have it expect exactly 2 requests within the wait window.